When car 5 is selected and the downloaded car's data is not a decodable image, the race can start with no car image at all, because the profile's own car is never loaded in that case. A bad download should instead leave the player with their profile's car. Two smaller problems are also wanted fixed. The map loader never closes the resource stream it reads the level from. The touch area near the right edge at y 320 to 400 that releases key 1 starts at x 195 and should reach a little further left, to 190.

In showNotify, after gameData.loadCarData(), the downloaded-car branch and the fallback are exclusive. If gameData.downloadedCar is set and selectedCar + 1 is 5, I build carImage from gameData.downloadedCarImage bytes. Only otherwise, and only when carImage is null, do I load "/car" plus the number plus ".png". So when the download is garbage, Image.createImage throws and the profile image is never attempted. On a first show carImage stays null, and the same exception also skips imageWidth = trackImage.getWidth(). I could catch the decode failure and load the resource inside the handler, but that splits the fallback across two places. It is simpler to always load the profile's car first when carImage is null, and then let a downloaded car replace it if it decodes. A throw then leaves the profile image in place. A later show with carImage already set keeps whatever image is there, which matches the current reuse behaviour. I will update the doc comment to say this. The test should put a payload that is not a PNG behind the car download (for example "Broken Car\nnot a png"), win level 4, and check two things: downloadedCar reads "Broken Car", and carImage has car5.png's width of 992.

In loadMapFile the DataInputStream is local to the try and never closed. I will hoist it out as null and close it in the finally before System.gc(). The close is wrapped in its own try that swallows exceptions, so a failed open or a failed close cannot escape from finally.

The pointer handler's region that calls keyReleased(1) for y from 320 to 400 currently starts at x 195. I will lower that bound to 190. The right edge stays at 240 and the y range is unchanged.